Several database buttons in this activity fail as soon as they are tapped. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but hands over two values. Android rejects the statement because there are more values than placeholders, so nothing is deleted or queried and the click ends in an exception. The same mismatch appears in other activities in the app. Every one of these statements should run cleanly and act on the one name it is meant to target, so these screens do their job instead of failing on use.

Each handler in `HujvidvtjxffrfqiActivity` follows the same shape. It builds a helper, opens a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The SQL text always has exactly one `?`, in `WHERE name = ?`, but the argument array carries two strings. When the statement is compiled, the number of bind arguments is checked against the number of parameters. Two values for one slot fails that check, so `execSQL` throws before anything runs. The finally block still closes both objects, so no connection leaks, but the exception escapes the click listener and the action never takes effect.

The cause is only the count mismatch. The table names and the shape of the statements look fine. The first string in each array is the value that belongs in the placeholder. The second has nowhere to go.

I can fix this in two ways. One is to widen each WHERE clause, for example with a second `OR name = ?`, so both strings get bound. The other is to keep the single-placeholder statements as they are and pass only the first value. The SQL text is the clearest statement of intent I have: every query was written to match one name. Extending the clauses would change what each button deletes or selects based on a guess. Trimming the arrays keeps the statements as written and makes them executable. The second value has never had any effect, because the call failed before binding completed, so dropping it removes nothing that currently works. I'll keep the helper setup and the try/finally close order exactly as they are.

The same pattern sits in other activities: `DatabaseActionsActivity`, `ActionsActivity`, `RcxflbhyaabsespipwxActivity` and probably more. Those need the same treatment so no screen is left with a statement that throws. I should search the project for every `execSQL` call that passes an array and compare the number of `?` markers with the array length, not rely on memory. Some of these calls run a SELECT through `execSQL`, which returns no rows. That is separate from this fix, and I'll leave those calls as they are for now.

A test should drive each affected handler against a fresh database and assert that no exception is thrown. For the DELETE paths, it should seed the table with a row matching the first name and a row with some other name. After the click, the first row should be gone and the other should still be there, which shows the statement binds exactly one value. For the SELECT paths, it is enough that the call completes and the database and helper end up closed. A broader check that counts placeholders against argument-array lengths across the source would catch this mismatch if it comes back.